The discount countdown in the user info header can show up when it shouldn't. When a countdown tick arrives while the fragment header is folded, or when there is no discount, the timer view becomes visible anyway. It should only appear when a discount exists and the header is expanded.

Right now the handler for countdown events sets `discountCounting` to true whenever `event.state == 1`. It also unconditionally makes `discountTimer` visible before updating its text. The fold handler, `onWelroTorFragmentHeadStateChangeEvent`, returns early when `hasDiscount()` is false. It probably hides the timer when the header folds. But the next countdown tick undoes that, because it forces visibility back on with no regard for fold state or whether a discount exists.

I'll keep the last fold state in a new `headFold` field. It gets recorded at the very top of the fold handler, before the `hasDiscount()` early return, so it stays accurate even when the handler exits early. The tick handler then only shows the timer when `hasDiscount()` is true and `headFold` is false. It still updates the text and sets `discountCounting` either way, so expanding the header later probably shows the current value. I'm not touching the non-counting branch. A test should fold the header, send a state-1 tick and check the timer stays hidden, then expand and send another tick and check it appears.